Several service methods the payment selection screen relies on have names that misdescribe what they return or do. isOrderCanceled actually reports whether card payment is allowed, and clearOrderDraft actually clears the selected city. Similar mismatches exist across the whole order repository interface. The names should describe the real behaviour, so readers stop misreading the presenter logic and future changes don't build on the wrong meaning. Runtime behaviour must stay exactly the same.

In the payment selection presenter, a() shows the add button when serviceUseCase.isOrderCanceled() is not true. onPaymentMethodsLoaded waits for getPersonalAccount and onBalanceLoaded when that flag is true. Both the exit path without an order and payForOrder call clearOrderDraft. In TaxiServiceManager, though, isOrderCanceled returns settings?.cardPaymentAllowed and clearOrderDraft only calls setSelectedCity(null). So every call site and its comments currently talk about cancellation and drafts, while the code is really about card payment and city selection. The rest of OrderRepository has the same problem. isOrderPaid checks for a mode other than ADVANCED, isOrderActive checks dispatcherCall.allow == "no", cancelActiveOrder calls findDispatcherCall, and observeOrderCode yields the first map provider.

I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both names would leave the misleading ones available. I'm also not touching any logic. The nullable Boolean keeps its handling: != true in a() and == true in onPaymentMethodsLoaded. The comments become "treated as false" instead of "not canceled".

The rename ripples outward. It reaches the interface, TaxiServiceManager, and the profile, order creation, map, order processing, search-on-map and destination-address presenters. It also reaches whatever else calls these methods, so the project still needs a search. A presenter test should pin the null, false and true cases for the add button. It should check that the true case fetches the personal account before the list is shown, and that clearSelectedCity runs in both payForOrder and the exit path.